ToggleDismissAction and the other click handlers in app.ui2 are typed against unclear single-letter interfaces. v3.a_2 stands for a no-argument callback and i3.m_2.a for the unit result. That makes them hard to read and keeps them from plugging directly into code that expects Kotlin's standard function types. The handlers should be expressed with the standard Kotlin function and Unit types, and their behaviour should stay as it is.

ToggleDismissAction implements v3.a_2, holds another v3.a_2 as its action, and exposes its work through a(), returning i3.m_2.a. For kind 0 it hides the state if it is visible and otherwise runs the action. For any other kind it clears the state to false before running the action. These names are unclear, but they behave exactly like Function0, invoke() and Unit.INSTANCE. I am moving the class onto Function0, renaming a() to invoke(), typing the action field and constructor parameter as Function0, and returning Kotlin's Unit. I am not wrapping or adapting the old interface, because that would keep the unclear names alive.

The switch logic must not change, including the ordering where the state is cleared before the action runs. The same switch is needed in SetStateAction, ToggleSelectionAction, ConditionalCallbackAction, SettingsPanel and ChildProfileSection, where v3.c_2.f becomes Function1.invoke and v3.e_2.e becomes Function2.invoke. Any remaining callers of a() or casts to v3.a_2 probably still need a look. A test should pin down that kind 0 toggles visibility off without calling the action, calls the action when the state is hidden, and that the default kind sets false before invoking. Each path should return Unit.INSTANCE.